Arrows already in a player's quiver are not reliably reflected on the client when the arrow bench is opened. The bench should show exactly what the server holds, both on opening and after an arrow is put in. The quiver and gadget tests also fake ability use by sending the ability packet directly, so real key bindings are never exercised. They should press the actual keys a player would use: F for the quiver ability on the green arrow suit, and G for the utility belt. That way a broken binding or a desynced bench fails a test.

The quiver test builds the bench state by putting the bow arrow in slot 0 and the bola in slot 1 through the bench itself. That only proves the client can write to the quiver. It never covers a player who already has arrows and opens the bench, which is where the client's open screen handler can disagree with the server's. So I set the bola straight into the server-side quiver inventory before opening. Then, after opening and again after putting the arrow in, I compare every slot of the server's field_7512 against the client's, using class_1799.method_7973 with the slot index in the failure message. Whatever makes the bench sync its initial contents probably needs a look alongside this.

Ability use is faked today. GadgetBenchTest.press builds an ABILITY_UPDATE buffer by hand, with the ability's index taken from the suit's ability list. That skips the key bindings and the client code that turns a key into that packet. I replace it with a press(int key) that holds a GLFW key down on the client's keyboard for one tick, releases it, and waits another tick. This needs a hook on the input utility class to set a key's state, which has to exist for the tests to compile. The quiver test presses GLFW_KEY_F, and the gadget throw presses GLFW_KEY_G.

Because press now goes through real input, I also want a test that F on the batman suit steps through three equipped gadgets. It presses F three times, waits 5 ticks after each press, and checks the latest message the player received. Each test still clears the bench in its finally block, so state doesn't leak between tests.